The upgrade dialog's custom show() does not reliably show the dialog. Its flag reset goes to a throwaway fragment instead of the dialog itself. The app can also crash when the delayed commit fires after the FragmentManager is destroyed, or when the timer errors. Showing should work and never crash.

Right now show() uses reflection on androidx.fragment.app.DialogFragment to clear mDismissed and mShownByMe. It sets them on a freshly constructed instance, newFragment, not on this. That reset does nothing for the dialog actually being added. The flags I mean to clear are the ones on this fragment, so I drop the extra instance and pass this to Field.set. Creating the extra instance was pointless anyway.

The second problem is the delayed commit. Observable.timer waits 5 seconds on the main thread and then calls ft.commitAllowingStateLoss(). If the activity has been torn down in that window, committing against a destroyed manager can probably throw. I guard the call with manager.isDestroyed(). The subscribe also has no error consumer, so any error would go to RxJava's default handler, which usually crashes. I add Throwable::printStackTrace, matching the catch above. The subscription is still not disposed, so the timer can still fire after teardown. The guard covers that case. A test should show the dialog and destroy the host before 5 seconds, with no crash.